SplashViewModel.checkSession is hard to read. It copies mSessionManager into a throwaway local, and it uses listener names like listener$app_prodRelease and listener$app_prodRelease2. The code should read as plainly as the other view models, with the same routing of a logged-in or login-required session to the listener.

Right now checkSession copies this.mSessionManager into a local sessionManager only to call hasAccessToken on it. It then fetches the listener into variables whose names are odd and unclear, listener$app_prodRelease and listener$app_prodRelease2. The logic is simple: with a token it calls onLoggedInAlready, otherwise onRequiredLogIn, and both calls are null-guarded on getListener(). I will call mSessionManager.hasAccessToken() directly and name both locals just listener. That works because they live in separate scopes: one inside the if block, which always returns, and one after it. I'm leaving the redundant inner return alone, so the control flow stays exactly the same.

ContactPagerViewModel and MainViewModel get the same cleanup, and the injectors get clearer parameter names. There is no behaviour change to test. Any existing test that checks which callback fires, with and without a token, should still pass. Like before, checkSession still calls mSessionManager without a null check, so injectSessionManager must run first.